Presenters in the app still import `BasePresenter` and callback/contract types from packages that no longer match the current layout. Examples are the old `mvp.base` paths, `callback.goods`, `model.base.ModelCallbacks` and `contract.AppContract`. Code that names these old locations is out of step with the reorganized packages. The buying-goods presenter and its siblings should point at the current locations so the project compiles and stays consistent.

`BuyingGoodsPresenter` in goods3 currently imports `BasePresenter` from `com.albeza.common.lib.mvp.base.annotation`. Its model field is typed with the fully qualified `com.albeza.albeza_v2.callback.goods.BuyingGoodsPresenter`, and the same name appears where the model is constructed with `this.view`. The model class now lives in `com.albeza.albeza_v2.goods`, and `BasePresenter` is in `com.albeza.common.lib.mvp.annotation`. I change the import, the field type and the constructor call to match. I also update the Javadoc so it names the goods package instead of callback.goods.

The fully qualified name has to stay. Both classes are called `BuyingGoodsPresenter`, so an import would clash with this class's own simple name, and the existing comment says exactly that. Sibling presenters in merchantcheck, contract.order and contract.team need the same kind of update. Their `BasePresenter` import moves from `mvp.base.presenter` to `mvp.annotation`. `AppContract` contracts become `ApiCallbacks` nested types. `ModelCallbacks` callbacks become `ResultCallbacks` ones. Other references probably remain and still need a look. A build of the whole module, plus a check that `requestBuyingGoods` still reaches the view callbacks, is the main thing to confirm.